The chat calls into the shared API request queue use argument names that do not match the other services. Each service passes the HTTP method, target service, endpoint path, query parameters, continuation query string and JSON body under its own labels. Because of this, the calls cannot be read side by side, and they break whenever the queue's `add` signature is tidied. Chat needs to line up with the naming the queue now uses, as the email, HCP, invite, connection, notification, person and rep services do. Loading channels, loading messages, paging, sending and typing updates must behave exactly as they do now.

Every public call in `ChatService` goes through `requestQueue.add` with named arguments. Today those names are `requestType`, `requestBuilder`, `getEndpoint`, `parameters`, `url` and `bodyJSON`. The other services use their own labels for the same things: `endpoint`, `requestPayload`, `queryParameters`, `body`, `handledErrorCodes`, `jsonParams`. The queue's `add` is settling on one set of parameter names: `method`, `service`, `urlExtension`, `params`, `queryString`, `jsonRequest`, `jpegRequest` and `manuallyHandledErrorCodes`. Any caller still using the old labels stops compiling.

The fix here is a rename at each call site and nothing more. Named arguments are what make these calls readable. Many of them skip optional parameters, such as `getOlderMessages` passing a continuation but no query map. So I keep them named and do not switch to positional arguments the way `HCPService` and `InviteService` partly do. Positional calls would also tie chat to the parameter order, which is exactly what is shifting.

The mapping needs care in two places. In `getOlderMessages`, the `next` value was passed as `url`. What it really carries is the server's continuation, so it goes to `queryString`, not to `urlExtension`. The endpoint path still comes from `messagesEndpoint(channelId)`. In `sendMessage` and `updateChannel`, the JSON bodies move from `bodyJSON` to `jsonRequest` with their contents untouched. That means `putOpt` still drops a null `body` or `content` while `nonce` is always sent, and the PATCH still carries `typing`. In the newer-messages call, the local variable is still called `parameters`. Only the argument label becomes `params`, so the conditional choice of count 500, index and the NEWER direction stays as it is.

Nothing in the `.map` blocks changes. `getChannels` still turns a missing "channelIds" key into an empty list. `getChannel` still errors the Observable when "channelId" is absent, because `getString` throws. `parseMessagesResponse` and the `toString` mappings are untouched too. The HTTP methods also stay the same: GET for reads, POST for sending and PATCH for typing.

The remaining callers of `add` need the same treatment, and the sibling services are being moved over at the same time. I still need to search the project for any other call site or test double that uses the old labels. I also want to confirm that `add` itself declares these names with matching defaults, so that omitted arguments such as `params` in `getOlderMessages` fall back the way they did before. `EmailService` is dropping `requestCache = true` in the same sweep, so whether the queue still takes a caching argument is worth a look, though chat never passed one.

Tests should use a mocked `APIRequestQueue` and assert on what each chat method hands to `add`. They should pin down five things. `getInitialMessages` sends count "50" with the OLDER direction. `getOlderMessages` passes `next` as the query string and no params map. The newer-messages call sends the 500/index/NEWER map when an index is given. `sendMessage` omits null keys but always includes the nonce. `updateChannel` uses PATCH with `typing` in the body. A compile-level check across all services catches any call site still using old labels.